The shared database class has been moved to a different package under a new name, and the app's language setting in the config has been renamed. The debt ledger screen still refers to the old database class and the old language flag, so it no longer builds. The expenses and record detail screens are being updated in the same way. The debt screen needs to build against the new names and behave exactly as it does now: the same debtor list, totals and refresh, and dates in English or Turkish according to the language setting.

Right now DebtActivity keeps a ParkingDatabase in its db field and gets it from ParkingDatabase.Companion.getInstance in onCreate. The refresh code copies that field into a local, checks it for null and calls listDebtors. Dates are formatted with "d.MM.yyyy HH:mm" in two places: the detail line of each debtor row and the static formatEntry. Both choose Locale.ENGLISH when AppConfig.englishEnabled is true and a Turkish locale otherwise. The database type and that flag now go by AppDatabase in the data package and AppConfig.useEnglish, so every one of these references has to move over.

I could add a ParkingDatabase alias or a thin wrapper and leave this screen alone. But ExpensesActivity and RecordDetailActivity reference AppDatabase directly, and a wrapper would keep the old name alive just for this one class. So I swap the import, the field type, the local variable type and the getInstance call, and I change both locale checks to useEnglish. RecordDetailActivity reaches the instance through AppDatabase.Holder, while this screen and ExpensesActivity go through Companion. I still need to check that AppDatabase really exposes a Companion.getInstance, and that listDebtors kept its name and its return of ArrayList<Debtor>. I am also adding two public static int constants, both zero, the same way RecordDetailActivity gets its pair. How they get used elsewhere is not clear to me, so I'll keep them as plain zero constants.

Nothing about behaviour should change. The container is still cleared before rows are rebuilt, so repeated refreshes don't stack duplicates. A null db still skips the list. The locale test stays the same boolean choice with the same format string. A test should check that formatEntry and the row detail give English dates when useEnglish is true and Turkish dates when it is false. It should also check that refreshing twice leaves one row per debtor, with a total that matches what listDebtors returns.